If a player holds a coop, so its placement preview is showing, and then switches to another coop stack, a second preview is spawned next to the first. Only one preview should ever be visible, and moving to a non-coop item should still clear it.

When a coop item is handled, the handler in ChickenCoop builds a new World3DModel preview in front of the player (via getXYZInFrontOfPlayer with 3.0f). It does not check whether a preview already exists, so selecting a second coop slot probably adds another element to the player's list and leaves the old one orphaned. The fix is to call abortPreview when hasPreview is true, before the new one is built. I prefer this to reusing and moving the existing model because abortPreview already does the teardown that switching to a non-coop item relies on, so there is one cleanup path.

The existing preview test only crafts one coop and a skillet, so it never hits this case. I'll craft two coops before the skillet. Coop, coop and skillet should then land in slots 0, 1 and 2. After selecting 0 and then 1, the test should assert exactly one element. Selecting 2, the skillet, should still leave the list empty.